On the inward scan checklist screen, a failed network request fails silently. If submitting the checklist fails, the progress dialog closes and nothing else happens. If loading the items fails, the user sees an empty list with no explanation. Users can't tell a failure from success or from an empty list. Both cases should show a short error message asking the user to try again.

In the submit task's onPostExecute, a null result means doInBackground threw. Today that path only dismisses the progress dialog, and the comment there says so. I will add an else branch that shows a long Toast saying the submit failed and asking the user to retry. I will also update the comment.

The load task is subtler. Its catch block only prints the stack trace and then returns jsonObjectResp. If that variable was already assigned before a later step threw, the task returns a non-null object even though loading failed. So I will reset jsonObjectResp to null inside the catch, which makes null reliably mean "failed".

In the load task's onPostExecute, I will show the error Toast when the result is null. I won't return early, though. The adapter is created there, and the tv_submit branch calls notifyDataSetChanged on it. Skipping its creation would probably leave that call with a null adapter. So the adapter is still built over whatever arrayListInwardScanCheckListModel holds, which is likely empty.

A test should force each request to throw and check three things:
- the dialog is dismissed,
- the matching message appears,
- the adapter still exists after a failed load.

It should also check that a non-success submit response still shows the server's message and not the generic one.